When a user shares a page from the in-app H5 web view, the shared link carries the user's access-token query parameter, which should not go out to other people. Separately, mail and phone links in web pages do not open the system mail or dialer apps. Both should work correctly.

In the share handler, `shareInfo.setShareUrl(urlStr)` passes the current page URL straight through, so any `access-token` parameter the app appended ends up in what is shared. I strip it with a regex that removes `&access-token=` and everything after it up to the next `&`. That leaves other parameters intact. The pattern only matches when the token follows an ampersand. If it can ever be the first parameter after `?`, it would survive, so I still need to check how the token gets appended. A test should cover a URL with the token in the middle, one with it at the end, and one without it.

In the URL-loading override, the scheme checks use `mailto://` and `tel://`. Real links are written `mailto:addr` and `tel:123`, without slashes, so those links never match and never reach the `ACTION_VIEW` intent. Matching on `mailto:` and `tel:` fixes that, and it still covers the slashed form.